When a publisher has no stored supported cars, the supported-car screen does not start empty. It opens with four blank "all/all" placeholder entries. These count toward the 5-car limit, so only one real car can be added, and they also make an "all/all" pick look like a duplicate. A publisher with no cars should start with an empty list and be able to add cars normally.

In PublisherSupportedCarFragment the default supportedCars list is seeded with four SupportedCar(0, 0) entries. That list is replaced wholesale only when RoleManager's publisher has stored supported cars. The limit check on txtInsertCarToSupportedList compares supportedCars.size() against 5 before it checks for duplicates. So a publisher with a null list starts at four, and the placeholders are what cause both the early limit and the false duplicate on an "all/all" pick. I remove the seeding loop so the list starts empty, and keep the wholesale replacement when stored cars exist. I also drop the comment lines about placeholders so the limit comment just says it runs before duplicates. Patching the limit or the duplicate check to skip (0, 0) entries would leave phantom rows in the list and would likely pollute what gets submitted, so removing the placeholders is the cleaner fix.

For the test in PublisherJobsTest I log in a role whose publisher has setSupportedCars(null). I host a fresh PublisherSupportedCarFragment in a bare FragmentActivity, select a brand, and insert it. The adapter should then hold exactly one item, where before it would probably have shown five. The existing test that the limit toast still fires at 5 stays in place.